The DriverListView binding class looks up its views through a helper called Utils.a. That name is opaque and does not match the standard ButterKnife helper that the other view bindings in the project are moving to. A reader cannot tell from the call that the lookup is required and type-checked. All seven driver-list fields should bind through the standard, readable required-view-as-type helper. Behaviour stays the same: bind-time failures still carry the field name.

Right now the DriverListView_ViewBinding constructor assigns seven fields with Utils.a, passing the source view, an id, a "field '…'" label and the expected class. The fields are multiple_status_view, tvInvite, tvWorking, tvFire, tvLeave, refresh_layout and rcv_driver. The signature matches ButterKnife's findRequiredViewAsType, so I rename each call to that method and keep the ids, labels and classes as they are. The existing comment says the label names the field when a view is missing or has the wrong type. That still holds, because I am only changing the method name.

I also need to check this file's import. Some sibling bindings import Utils from butterknife.a, or use a class named a_2. SendProjectView and EmployView are being moved to butterknife.internal.Utils, and this file should end up on that same import. Renaming the call without fixing the import would not compile. Other binding classes such as MyJobWantedView, MySaleCarsView, MyEmploymentView and OrderView get the same rename, and any other binding still calling Utils.a needs the same check.

A test should bind DriverListView against its layout and assert that all seven fields are non-null and of the expected types. It should also check that a layout with an id missing fails at bind time and that the error names the field.